In DetailNewsAudioFourActivity's loadComments, the content id passed to CommentApi.loadTopic sits in a local called title, and the comment above it says the content id goes in as the title. That misleads readers. The naming and comment should say what the value really is, matching the other detail screens.

Today loadComments checks bottomView.isCommentEnabled(). If it passes, it builds a string from newItem.getContentid() and hands it to CommentApi.loadTopic along with the topic id, page 1, size 15 and the app id. The local is called title, and the comment says the content id is passed "as the title". That suggests the API expects a title and we are cheating. The value is simply the content id, so the name should be contentId. The comment should only describe the page and count. The sibling audio activity uses the same loadTopic call and the same contentId naming, so this keeps the screens consistent.

This is a pure rename plus a comment trim. The argument order, the callback and the behaviour stay the same. I should still check what CommentApi.loadTopic names that parameter, so the new name matches its meaning rather than only guessing from the value. A test is not really needed. At most it could confirm that loadTopic still receives the content id string in the fourth position.